The footer-fix behaviour for the main content, and the fragments around it, call library members through short, opaque names such as b, d(), a(dependency), k, mBehavior and a helper from b.i.h.u. Nobody can tell what the code does, and it depends on library internals rather than the documented AndroidX and Material API. The code should use the real named API throughout, with the same behaviour: the content offset under the app bar and the lift-on-scroll state. That makes it readable and lets it build against the libraries it names.

When the app bar changes, FixScrollingFooterBehaviour caches the first dependency as its AppBarLayout. It reads the dependency's behaviour through the LayoutParams field mBehavior. If that behaviour is an AppBarLayout.BaseBehavior, it takes a value from its field k. It then works out an amount from d(), the gap between the dependency's bottom and the child's top, that value, and a(dependency), and passes it with the child to u.e. Last, if the app bar has c() set, it calls a(a(child)). None of these names says what it is. The override named b is probably meant to be onDependentViewChanged, and if it does not match the superclass method, CoordinatorLayout may never call it.

I am moving everything to the public names: onDependentViewChanged, getBehavior(), offsetDelta, getVerticalLayoutGap(), getOverlapPixelsForOffset(), isLiftOnScroll(), setLiftedState() and shouldLift(). For the u.e call I use child.offsetTopAndBottom directly, which lets the b.i.h.u import go. I still need to check that offsetDelta, shouldLift and the helper methods are reachable from this subclass. The arithmetic and both instanceof guards stay as they are.

This can't stay in one file. MainActivity assigns the behaviour through mBehavior, so it needs setBehavior. BrowserFragment, DownloadFragment, CompletedDownloadsFragment and others override a(...) and call p(), P(), A() and a(R.string...). They need onCreateView, getActivity(), getResources(), getString() and startActivity(). A test should pin down three things. The child is offset by the gap plus (dependency bottom minus child top) plus offsetDelta minus the overlap. Nothing is offset when the behaviour is not a BaseBehavior. The lifted state follows shouldLift(child) only while lift-on-scroll is enabled.